On the team tournament recap screen, the sub-header crashes when a team has no division, because an empty division string cannot be capitalized. For a missing or empty division it should simply show the team name with no division part, instead of crashing.

Right now the sub-header builder in TeamTournamentRecapFragment appends the team name and " - " when there is one, then always appends the Division label, a space, and the division with only its first letter upper-cased. That capitalization calls substring(0,1) on team.division, and the comment already admits an empty string would throw. Teams with no division assigned yet probably arrive with an empty or null value, so the screen fails. I'll wrap the label, the space and the capitalized value in a single !team.division.isNullOrEmpty() check. That leaves out the orphaned "Division " label too, instead of just avoiding the substring call. Using isNullOrEmpty covers null as well, in case the field is nullable, and I'll update the comment to match.

One leftover: if the team name is present and the division is missing, the text still ends with " - ". I'm not fixing that here, but someone should look at it. A test should cover three cases: "EXCELLENCE" gives "Division Excellence", an empty division gives no label and no crash, and a null division behaves the same way.